The library's web page and big-image screens have no tests. Covering them should reuse the existing host-activity and idle helpers, but those live in a test helper named for wheel pickers, a misleading name once non-wheel screen tests depend on it.

Today CityDialogTest, like the date and simple-wheel dialog tests, gets its host activity, idles the main looper and turns wheels through WheelTestSupport. The helper's own comment already says it serves both dialog and screen tests, though that comment and its turn helper still speak of wheels. I rename the class to LibTestSupport instead of writing a second helper for the activity tests, which would duplicate hostActivity and idle. Every caller has to follow: in CityDialogTest that means the hostActivity call, the idle after showing the dialog, and the three turns on province, city and area. The picked-value assertions stay the same, because this is only a rename.

The new TsWebActivityTest should check that the title reaches tv_title and that the URL is loaded. TsBigImageActivityTest should check that the file's bitmap ends up in the image view. For the title to show, TsBaseActivity's title handling moves from onTitleChanged to a setTitle override. That override writes tvTitle without a null check, so I still need to confirm tvTitle is always bound before setTitle can be called.